The view binding classes for our layouts, such as the live chat cloud voice item, do not compile. Their imports refer to packages like `annotation` and `viewbinding` instead of the AndroidX ones, and view ids are read from `R.ViewIds` rather than `R.id`. These bindings need to build against the real AndroidX and resource classes so the app compiles.

ItemListLiveChatCloudVoiceBinding imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. Those should come from `androidx.annotation` and `androidx.viewbinding`. In bind, it looks up btn_preview, btn_selected and tv_name through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. The fix is to point the imports at the AndroidX packages and switch each lookup to `R.id`. I leave the missingId block, the order of checks and the casts alone, so that the first missing child still sets `id` for the error message.

The same mistake appears in the other binding classes: the recharge coins, course v2 and v3, interactive message and live chat dialog bindings. One of them even imports from a `binding` package. They all get the same edits, and any remaining binding should still be checked for the pattern. The real test is that the module compiles. After that, a bind call on an inflated layout should return every child, and a layout missing tv_name should fail naming that id.